Opening the teacher dashboard from the header's dashboard icon should show the day's quote card from the server: a "Good … Teacher!" greeting for the time of day, the quote text and its image. The quote handler does not line up with the app's current utility helpers, so the card does not come up as it should.

DashboardDataHandler fills calendarHeader from todayQuotesResponse. It builds the subtitle as "Good " plus a time-of-day word plus " Teacher!" by calling AppUtils.getTimeOfDay(). When getImagePath() is not empty, it passes the path to AppUtils.loadImage on ivCard. Neighbouring dashboard code now uses other names, such as AppState.isBs, AppState.appLanguage, ImageLoader.concat and ResultUtils, so the AppUtils helpers are probably named getGreeting and loadPlaceholderImage now. I still need to confirm that in AppUtils. I'll point both calls at those names and update the inline comment to match. I'll keep the logic the same instead of inlining a time-of-day calculation here, so the greeting stays in one shared place.

The existing behaviour stays as it is. An empty image path still skips loading and leaves ivCard with its previous image, and titleText still gets getMessage(). TeacherDashboardFragment's renamed calls are on AppState and ImageLoader, not AppUtils, so they do not touch these names. The Robolectric TeacherDashboardTest logs in as the teacher, taps iv1, and expects "Learning never exhausts the mind." to appear on the dashboard, along with the homework and absentee figures.